FileOpener is hard to read because its constructor parameters and locals use generic names. The mode 0 constructor takes "key", "fileId" and "title", so a reader cannot tell that these are the Webshare ident, the file name and the series title. The mode 1 constructor's "key" is really the provider. I want the names and the doc comments to say what each value means in each mode. Behaviour must not change. This matters because callers pass several Strings next to each other, and a swap is easy to miss.

FileOpener is a Function1 with two modes, chosen by which constructor runs. In mode 0 it stores an activity, a key, a fileId, a Session payload and a title. When invoked with a start time, it null-checks key and fileId and calls resolveWebshare on the activity with those values, the Session and the title. In mode 1 the constructor takes a String first, and the class comment says that value picks the route. Both modes share the same fields, so the field names cannot say what the value means in each mode. The parameter names and locals can.

I'll leave the fields key, fileId, payload and title as they are. Renaming them would mean touching every branch and any outside readers, and the mismatch between modes would remain. Instead, the mode 0 constructor parameters become ident, fileName and seriesTitle, and the mode 1 first parameter becomes provider. In mode 0, invoke gets the locals ident and fileName. The class comment will say that in mode 0, key holds the ident and fileId holds the file name. The constructor comment will say "provider first" rather than "key first". The argument order is unchanged, so every overload resolves exactly as before and callers need no edits. The related classes FastSharePlayTask, BeltatorItemClickListener and BeltatorButtonListener get the same naming treatment.

Since nothing functional changes, a test should pin current behaviour. A mode 0 instance invoked with a value should call resolveWebshare with the ident, the file name, the same Session, the title and that start time. A null key should still fail in checkNotNull. Mode 1 routing by provider should stay as it is.